The shared space channels page is out of step with its view model and repository. It still uses an older shape for checking whether shared spaces are on, for obtaining the repository, and for releasing the space when the view goes away, so it does not build. The page should work with the current API and behave as before: close with the "disabled" toast when the feature is off, and release the space on teardown.

The fragment builds its activity-scoped `SharedSpaceChannelsViewModel` through `SharedSpaceViewModelFactory`. It still gets the repository from `DraftRepositoryProvider.a(...)`, reads an `isEnabled` property, and calls `removeSharedSpace` in `onDestroyView`. The reworked view model exposes `isSharedSpacesEnabled()` and `releaseSharedSpace(id)`, and both go through `DraftRepository` to `ShareSpaceHelper`. The provider now offers `getRepository`. None of the old names exist any more, so the fix is to move these three call sites onto the new ones. I could add the old names back as aliases, but that would keep two vocabularies for the same thing. The new names are clearer about what actually happens, which is a release on the messenger side.

The null-safe calls stay as they are. The page closes early only when the view model exists and reports false. A null view model still continues with setup, as it does now.

The comment above the release call talks about removing state from the view model. Since the call now releases the space through the messenger, that comment probably needs a look.

Tests should cover two cases. When the feature is off, the page shows `zm_shared_spaces_disabled_525481` and dismisses before setting up the title or back listener. When the view is destroyed, the space's id is released.

Other callers of the old names probably need the same update.